The pairing-code screen hashes the typed code using a charset constant and hex encoder from helper packages that the rest of pairing no longer shares. The code should hash as UTF-8 and hex-encode the same way as the PIN screens, so that stored hashes match.

Right now PairingCodeSubmitClickListener turns the PIN into bytes with TextCharset.CHARSET from the charset package, then runs SHA-512 over them. It imports HexEncoder from the encoding package. The repeat-PIN activity reads a differently named constant, TextCharset.DEFAULT, from a text package. It is moving to StandardCharsets.UTF_8 and already uses codec.HexEncoder, and the new PinEncryptor is built on those too. Both helper constants are project-defined, so it is not obvious they resolve to the same charset. The comment here warns that the charset determines the stored hash. I name UTF-8 directly from the JDK, switch the import to codec.HexEncoder, and update the comment to match. I leave the hashing inline instead of reworking the flow.

The comment already states the edge case: a different charset gives a different hash for the same code. For a PIN made of digits, this is probably a no-op whenever the old constant was ASCII-compatible. I still need to check what the old constant resolved to. I also need to check whether anything else still imports the charset or encoding helpers before they can go. A test should assert that a fixed PIN hashes to the lower-case hex SHA-512 of its UTF-8 bytes, and that the result equals PinEncryptor.encrypt for the same input.